When the branch request returns no branches, the service request screen stops loading. States, genders, country codes and DLN states never arrive, so the form cannot be filled in. Saving also drops fields: the branch lookup fails and everything after it, including StateID, is left out. An empty branch list should be a normal case. The other lists should still load, and the saved request should carry BranchID "0" with the rest of the form intact.

Right now, in the branch response handler, `getStates()` is called only inside the block that fills `sp_edit_branch` when at least one branch came back. Because states start a loading chain that goes on to genders, country codes and DLN states, an empty branch list stops all of it. My fix is to move the `getStates()` call out of that block so it runs on every successful parse. I will keep it inside the surrounding branch of the response handling so error paths are unchanged, and I will rewrite the comment to match.

The second problem is in `generateJsonData()`. With no branches, `sp_edit_branch.getSelectedItemPosition()` probably returns an invalid position, so `editBranchesID.get(...)` throws. The catch then returns a partial object without BranchID or StateID. I could guard this with an inline emptiness check. Instead I'll use the existing `Utils.idAt` helper, which I expect to return "0" for an index outside the list; I still need to confirm that in Utils. I am changing only the branch lookup, since that is the one list this task treats as legitimately empty. The Javadoc needs a note about the "0" fallback. Tests should cover three things: an empty branch response still triggers the states request, `generateJsonData()` with no branches gives BranchID "0", and StateID is still written after it.